The regex dialog still gets its title override from Console, not from DebugInfo where that lookup now belongs, so its title can disagree with other windows. Its matching logic is also private, so nothing else in the package, including tests, can run a match without the dialog's UI.

Today the RegexDialog constructor calls Console.applyOverride(null). If that returns null it uses strings[9] as the title; otherwise it appends strings[12] to the override. I want the same title logic, with DebugInfo.applyOverride(null) as the source. Both branches stay as they are. The helper still needs a look to confirm it returns null when no override is set, so the default title keeps working. Other call sites of Console.applyOverride probably need the same switch.

runMatch(boolean matchesFlag) declares the Pattern and creates a StringBuilder of results before a try. It is private, so only the dialog's own handlers can reach it. I am dropping it to package-private rather than public, because only code in the same package needs it and I don't want it in the public API. I am also not adding a wrapper, which would only forward the call. A test should check the title with and without an override. It should also run runMatch with true and with false on a valid pattern, and with a malformed pattern, and check that each returns text rather than throwing.